The testing utilities class that compares FEWS XML time-series output against benchmark files is hard to read and noisy to compile. It handles series through untyped lists and repeats explicit casts on nearly every line. It also carries a misspelled handler variable, a cryptic variable name for the unit type, and a pointless cast on a null string. Please tidy it so the series lists are properly typed and the names read clearly, with no change in how files are compared or how tolerances are chosen. The same kind of typo fix applies in the shared test case base.

Right now the comparison helpers in UtilitiesForTesting store the result of TimeSeriesIOUtilities.getListOfRTSFromFewsXML in raw List variables. Every access is then wrapped in a (RegularTimeSeries) cast. In the full-file comparison loop that means five casts to read the benchmark series' type, location, qualifier, ensemble id and member index, and five more in the matching condition against the testing list. The same pattern repeats in the limited comparison, in the variant that takes its type list from the benchmark file, in the two-column text dump, and in the state end-time lookup. The Fortran reader also builds a raw ArrayList of Measurement and casts on the way out. The code works, but the casts hide the logic and the raw types produce unchecked warnings.

I want to declare these lists as List<RegularTimeSeries> and List<Measurement>, and drop the casts at each use site. An alternative the code almost invites is a small local accessor, or pulling each get(i) into a variable once. But the loops are simple and typed lists remove the noise without restructuring anything. I am keeping the control flow, the trim and equalsIgnoreCase calls, and the break-on-first-match behaviour exactly as they are. The state end-time loop still lets the last matching series win, as its comment says.

The part to check is what getListOfRTSFromFewsXML actually returns. If it already returns a generic list of RegularTimeSeries, the new declarations simply line up. If it returns a raw List, the assignment still compiles with an unchecked warning, and it is only as correct as the contents. In that case, a non-RegularTimeSeries element would still throw ClassCastException at the point of use, just as the explicit casts did. The same goes for seriesList in the state helper. The SAX handler that fills it during saxParser.parse of the series file probably only adds RegularTimeSeries, but I should confirm that before relying on the typed declaration.

Alongside this, there are a few naming fixes. The local ty in the tolerance-adjustment code becomes unitType, since it holds the measuring unit type's name and is compared against discharge, volume and length. This matters because the length branch also reads a separate unitName, and "ty" next to "unitName" is easy to misread. The misspelled stateMetaHanlder becomes stateMetaHandler at both its declaration and its use in saxParser.parse. The (String) null cast on fileString goes away because it adds nothing. In the shared test case base, runModelWarningTest has a parameterFille local that should be parameterFile, renamed at both its assignment and its changeModuleProperty call.

I am deliberately leaving other things alone. That includes the raw Vector vc in the file-matching helper, the conversion-factor logic, and the tolerance values themselves. Generifying that Vector would mean following its element type through code I am not otherwise touching. The tolerance rules are behaviour, not style, and this work should not shift them.

Since nothing observable should change, the main check is that the existing end-to-end model tests, which go through compareXmlFileWithTemplateXmlFile and its limited variants, keep passing. A focused test would be worth having. It would compare a benchmark FEWS XML file with itself and with a copy whose series order is shuffled, and expect true. A copy with one value nudged past the tolerance should give false. Running the state end-time helper on a file with two series of the requested type would pin down that the later series' end time is still the one used.